The card layout binding base (layout i0z) extends an oddly named base class and takes its default component from an unclear helper, o0oo0oOo_2.o0oo0oOo(). Like the other layout bindings, it should sit on the standard androidx data binding types so readers and tools treat it as ordinary data binding code. Inflation results and public fields must not change.

Right now CardBaseBinding extends oOOOOoO0_2. Its inflate passes o0oo0oOo_2.o0oo0oOo() as the default component to inflateInternal, and inflateInternal casts the result of oOOOOoO0_2.oOo0oO0o(inflater, R.layout.i0z, parent, attachToParent, component) to CardBaseBinding. The same move to ViewDataBinding and DataBindingUtil.getDefaultComponent() is happening across the toolbar, panel, action bar, card item and animated row bindings. This class has to follow, or it ends up as the only binding on a different base. Java has no import alias, so I change the import, the extends clause and the qualified call to the helper. I keep the class shape. The public fields, the static inflate and the deprecated inflateInternal keep their signatures, so callers and subclasses need no edits.

The static helper keeps the name oOo0oO0o but is now reached through ViewDataBinding. I still need to confirm that the base exposes it with the same parameters, and that the constructor's super call matches a ViewDataBinding constructor. The Javadoc on inflate still names o0oo0oOo_2.o0oo0oOo() and probably deserves a look. A test should check that inflate still returns a CardBaseBinding for i0z using the default component. It should also check that a layout producing another binding type still throws ClassCastException at the cast.